The late fee calculator test sends the premium reminder SMS when a messaging app is present, but nothing checks what happens when no app can take the SMS intent. Users should see a clear failure message in its own dialog, and the test should lock that behaviour in.

Today the test in OtherCalculatorsTest runs the late fee flow, presses the send button and checks the body of the started SMS intent: the plan text, the late fee and the sender line. That covers only the happy path. With Robolectric's checkActivities turned on, starting an activity that nothing resolves should fail the way it does on a real device. The app probably catches that and shows a dialog. I want to pin down that the failure appears as a separate dialog with the text "SMS faild, please try again later!" and not as a crash or a silent no-op.

I extend the existing test rather than adding a new one, because lateFee, dialogText and the shadows are already set up there. I run a second calculation with different values, click BUTTON_POSITIVE on the latest alert dialog, and idle the main looper so the follow-up dialog gets posted. The assertion matches the misspelt text exactly, so it depends on that wording staying as it is.